Several activities in this app pass bare integers to setVisibility: 4 in the click handlers that hide tapped views, and 0 where a freshly created widget is made visible. Readers only learn what these numbers mean from comments written next to them, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". Those comments can drift from the code, and nothing in the call itself says what it does. I want every such call in CheckPanelActivity and its sibling activities to say which visibility state it sets. Behaviour must stay exactly as it is.

In CheckPanelActivity, onCreate inflates a layout and looks up fourteen views, targetView1 through targetView14. Each one gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same captured local. The block comment above them begins by explaining that 4 is View.INVISIBLE. It then says the view keeps its layout space, stops receiving touches, and is never restored, so each handler runs at most once per activity instance. Further down, showCheckBoxView creates a CheckBox with the activity as context and calls setVisibility(0), and a comment there explains that 0 is View.VISIBLE.

The problem is readability and maintenance, not behaviour. The literals are correct. View.INVISIBLE is 4 and View.VISIBLE is 0, so the framework treats the calls the same either way. But the meaning lives only in prose. Someone who copies one of these handlers without its comment, or edits the number, gets no clue from the call that GONE (8) would behave differently by collapsing the layout space. The same pattern appears in ScrollPanelActivity, CheckHideActivity, ButtonScreenActivity, DisplayCardActivity and TextActivity, and probably in other activities as well. The fix should be uniform across all of them rather than applied to this one file.

The direct fix is to replace 4 with View.INVISIBLE and 0 with View.VISIBLE at every call site. View is already imported, since the locals are declared as View and the listeners are View.OnClickListener, so no new imports are needed. I will not add local constants or a helper such as hideView(View). A helper would fold the fourteen near-identical listeners together, but that restructures the file beyond the point of this task. It would also change the once-only-per-instance reasoning that the comments describe. The framework constants already name the states, and using them directly is the smallest change that makes each call self-describing.

With the constants in place, the parts of the comments that only translate numbers become redundant. In CheckPanelActivity I will trim the block comment so it keeps the substance about layout space, touch handling and handlers running at most once, without the "4 is View.INVISIBLE" prefix. The showCheckBoxView comment keeps only the note about the activity being the checkbox's context. Other comments stay untouched, including the one about the captured local needing to stay effectively final. The other activities get the same treatment, and their remaining notes stay as they are, for example that the CheckBox is never added to a parent, or that the RelativeLayout is never attached to a view tree.

There are few edge cases here. Each listener must still hide only its own view. That holds because every onClick refers to its own targetViewN, and I am changing only the argument. The effectively-final capture is unaffected. Anything that could throw before the listeners are set up, as the preceding comment about setContentView describes, is left alone. In DisplayCardActivity the file uses tabs and declares its locals final, and those details stay as they are. I will also search the rest of the project for setVisibility with numeric arguments, including 8, so no site is missed in the files not yet reviewed.

A test should confirm that behaviour is identical. Tapping any of the fourteen views should leave it at View.INVISIBLE with its bounds unchanged, and a second tap should have no effect. showCheckBoxView should produce a CheckBox whose getVisibility() returns View.VISIBLE. A lint rule or grep check that rejects integer literals passed to setVisibility would keep the literals from coming back.